The login screen decides what to do after a login call by comparing the server's response code against bare numbers: 200, 2, 0, 10002, 10003 and 10004. The same kind of raw codes also appear in the shop-refresh logic, the generic response handler and the shared code helper. A reader cannot tell what each number means without asking the backend team, and a code that changes on the server is easy to miss in one place. The codes should carry readable names, shared across the app, and login behaviour must stay exactly the same.

In LoginActivity the login callback branches on baseResponse.code. If the call succeeded with code 200, or the code is 2, it stores the employee id in the app cache and moves on. Code 0 opens the web registration page, with the relogin parameters and location built into its URL. Codes 10002, 10003 and 10004 show the "手机号或密码错误" toast. Any other code goes to ResponseCodeHelper.handleCode. Nothing says that 2 means the waiter is not yet authorised, or that 0 means registration is not finished. That is the real problem: the meaning sits only in someone's head.

I'm putting the codes in one shared constants class, WebResponseCode, next to RoleType. It holds SUCCESS, WAITER_HAS_NOT_AUTHRIZED, REGISTER_UN_DONE, PHONE_ERROR, PWD_ERROR, PHONE_PWD_ERROR, TOKEN_FAIL and SHOP_DELETED. ResponseCodeHelper switches on these codes, so they have to be compile-time int constants for the case labels to compile. That rules out an enum. I'm also not adding a helper like isAuthFailure, because that would change structure while I only want to rename. The three phone/password codes stay separate names so the server's distinctions are kept. I'm leaving the misspelling in WAITER_HAS_NOT_AUTHRIZED alone; only LoginActivity refers to it by that name.

Every constant must hold exactly the old literal, so branch order and outcomes do not change. In particular, the 2 shortcut still skips the success check, and 0 still opens registration. CaculateFragment, ResponseHandler and ResponseCodeHelper switch to the same constants in the same pass. A test should feed each code (200 with success true, 2, 0, 10002–10004, 603, 10706, and an unknown value) through the login branching and the helper, and check that each one lands where it did before.